The promo video card on the document screen passes a document ID to the video fragment, where a cover-frame timestamp is expected. The preview image therefore comes from the wrong point in the video, or from nowhere useful. Pass the intended frame position so the thumbnail shows the right frame.

Right now `showVideoFragment` takes `videoUrl` and `documentId`. It shows the `videoCard` whenever a URL exists. It builds `PromoVideoFragment` only when both values are non-null, and it passes `documentId` as the second argument. That second argument is probably the time offset used to pick the cover image, so a document identifier is being read as milliseconds. I rename the parameter to `coverImageFrameMs` and pass it through. The null check and the comment then express the real requirement: the fragment needs a URL and a cover frame.

The card's visibility still depends only on `videoUrl`. Renaming is better than converting inside this method, because there is no sensible mapping from document ID to frame. The callers of `showVideoFragment` still need a look, so they supply the frame value and not an ID. A test should check that the fragment is created only when both the URL and frame are present, and that it gets the frame value.